Cosplay materials fetched from the network should reach the cosplay photo mode's material list once it refreshes. Today the cosplay and Qmoji processors store their lists through differently named calls, apparently not into the store the list reads from. Both should land in one shared place.

Once the cosplay content has been processed, the code builds `materialItems`. It hands them to `ArModeRegistry.setMaterialItems` under the key "com.hihonor.camera2.mode.cosplayphoto.CosplayPhotoMode" and then calls `refreshMaterialList()`. The Qmoji processor does the same job through `ArModeRegistry.setMaterials`, a different method name. So the two paths are out of step. Probably neither writes into the map that the material list is built from, which is `MaterialFileResolver`'s material items map. I'll put the list straight into `MaterialFileResolver.getMaterialItemsMap()` and drop the `ArModeRegistry` import. That keeps a single source of truth and avoids growing another registry wrapper.

The key string stays exactly the same, and the write still happens before `refreshMaterialList()`, so listeners see the new contents. `put` replaces any earlier list for that mode, which suits a fresh fetch. The Qmoji processor gets the same change for its AR3DAnimojiPhotoMode key. Remaining uses of `ArModeRegistry` elsewhere still need a look. A test should check that the map holds this exact list under the cosplay key by the time refresh runs.